The click reporting manager still uses the old helper-call style: it builds its log tag by calling a function with `this` on every log line, and it fetches the shared common info through a getter call. The other managers are moving to Kotlin property access for both, and the old function forms are on their way out. Click reporting should use the same property style so the SDK keeps compiling and stays consistent. Log tags, log text and reported payloads must not change: click events and batched local click uploads should behave exactly as they do now.

Right now ClickDataManager calls `getLogTag(this)` in every log statement. That covers the info log of the single click payload, the info log of the batched list, and the success and failure callbacks of both `HttpHelper.postData` calls. It also reads the shared info with `CommonDataManager.getCommonData()` once when it builds a click sequence. The rest of the SDK is moving to properties. HeartbeatManager, ErrorDataManager, CustomDataManager, PageDataManager and BigDataSDK all read `CommonDataManager.commonData`, and PageDataManager already logs with `logTag`. Once the function forms go away, this file is the odd one out and probably stops compiling.

The fix is mechanical. I switch the import from `getLogTag` to `logTag` and use the property in each log call. I also read `CommonDataManager.commonData` in place of calling the getter. I could keep a private tag constant in the object, but that would bring back the per-file boilerplate the shared helper is meant to remove, so I use the shared property like the other managers. I still need to check one thing: the tag that `logTag` gives for ClickDataManager should be the same string `getLogTag(this)` gave, so that anyone filtering logcat by tag sees no difference. The callbacks passed to `postData` are ordinary lambdas with no receiver of their own. Inside them, `logTag` should resolve against the enclosing object just as `this` did.

Other files change the named parameters of `postData`. HeartbeatManager now passes `onSuccess`/`onFailure`, and PageDataManager passes `isMulti` where it used to pass `isDbData`. ClickDataManager passes its boolean and both callbacks by position: `false` for the single click and `true` for the batch. A rename alone leaves these calls alone. Still, I should confirm that the parameter order in `HttpHelper.postData` has not moved, so that the boolean still lands in the multi/batch slot and the lambdas stay in the success/failure order.

A test should check that the tag logged by ClickDataManager is the same as before. It should also check that the common info attached to a click sequence comes from the same source and is filled in. For the single upload, a success should still delete the stored row. For the batch, a success should still delete only the list read at the start, so clicks stored during the upload survive.